The account screens rely on a local click-throttling helper and several differently named toast helpers (showResultCode, showError, showResToast). The same behaviour is spread across duplicated APIs. The screens should use the shared common click utility and one consistent toast API for server result codes, so there is one place to maintain.

Right now EditPhoneActivity throttles the "get verify" tap with ClickUtils2.isFastClick(clickTimes, 1000) from app.countdown. It shows non-zero result codes with ToastUtils.showResultCode. Sibling screens call ClickUtils2.isFastDoubleClick, ToastUtils.showError or showResToast for the same jobs. ForgetPwDialog already imports com.zalsaro.common.util.ClickUtils, so the common module clearly has a throttling helper. I'll move every caller onto ClickUtils.isClick2Event and ToastUtils.showErrorCode or showToast rather than keep the local duplicates alive behind adapters. I'll keep the same timestamp array and the 1000 window.

The throttle semantics need a check. ClickUtils2 had two methods, isFastClick and isFastDoubleClick, and they may not behave identically. I should confirm that isClick2Event drops a tap under 1000 ms after the previous one and keeps its state in the array, as the comment says. The other callers move in step: email, forget-password, register, parent lock, login, the area-code and change-password dialogs, and ForgetPwDialog, where the loading dialog switches to show() and dismiss(). A test should pin down that a second tap inside the window is ignored and that a non-zero code still produces a toast while the screen stays open.